The IBFT transfer observers no longer build against the updated payment components. The success screen's intent builder, its data model, and the base activity's error handler now take differently named parameters, and the result check must cover a missing value explicitly. The setup-payments flow should compile again and keep showing the success screen or routing errors as it does now.

SetupPaymentsObserver branches on a result flag. On true, it launches PaymentSuccessActivity with request code 5840, passing the amount, bank logo, account title, account number and transaction id. On false, it hands the result to BasePaymentActivity.handleErrors with a retry callback and a cancel callback. The shared components now use new names: buildActivityIntent takes paymentSuccessData, and PaymentSuccessData uses destImageUrl, destName and destSubTitle instead of bank and account terms. handleErrors takes result, onSendCallAgain and onCancel. The callback types are also renamed, to SetupPaymentsResultHandler and SetupPaymentsNoOp.

I map each value to its new slot and change nothing else: logo to image, title to name, number to subtitle. The flag is probably a nullable Boolean, and the compiler probably now requires every case, so I add a null branch that does nothing. BeneficiaryPaymentsObserver, FetchAccountTitleObserver and the MPIN builder configs need the same treatment. A test should check that a true result opens the success screen with the right field mapping, that false reaches handleErrors, and that null does neither.